The stacked still-and-gif view no longer builds against our current image and animation utilities. It still imports a listener helper and an image-loading extension from `lib.app` packages, and it sets fade duration directly on the image views. There is also a real bug: `setPlaceHolder` passes the drawable to the fade-duration setter, so callers never see a placeholder. I want the view to compile against the current helpers, keep its 200 ms fades, load the still and gif images as before, and show the supplied drawable as the placeholder on both layers.

Right now `XYGifView` builds two `XYImageView`s and sets `fadeDuration = 200` on each view. It imports `SimpleAnimatorListener` and `loadImageWithSize` from `lib.app` packages, and it calls `loadImageWithSize` as an extension on each view. The still image loads with no listener, and the gif loads with a listener that reports progress. `setPlaceHolder` calls `hierarchy.setFadeDuration(drawable)`. That looks like a copy-paste slip: the drawable never becomes a placeholder, and the call probably doesn't type-check at all.

For the listener I can alias the framework's `android.animation.AnimatorListenerAdapter` as `SimpleAnimatorListener`. The existing anonymous listeners probably only override the callbacks they need, so they keep working unchanged. That beats porting a custom helper back in. The fade duration belongs on the Drawee hierarchy, so I'll set `hierarchy.fadeDuration` in the `apply` blocks and keep the 200 value. The loading helper now lives under `app.image.fresco` and is imported through `ImageUtilsKt`. That import form is unclear to me, and I need to confirm it resolves for a Kotlin caller. It is a plain function taking the view first, not an extension, so both call sites pass the view explicitly. The still-image call passes an explicit trailing `null` so that path still has no load listener. The gif call keeps its listener as the last argument. For the placeholder fix I'll call `setPlaceholderImage(drawable)` on both hierarchies.

I still need to check that the new helper's parameter order matches (view, url, width, height, aspect ratio, listener). I also need to check that other callers of the old `lib.app` helpers get moved the same way. A test should pin down three things: `setPlaceHolder` makes the drawable the placeholder on both views, both hierarchies report a 200 ms fade, and a blank gif URL still leaves the gif layer's listener unused while a real gif reports progress.